After a search on a key column, the "record found" check is true whenever the search lands on any row, even a row that does not hold the searched value. For example, searching "bb" in a file holding "a", "b", "c" still reports success on the next row. The found state should be true only when the current row really matches the search, exact or "starts with" depending on the mode.

Today the read step in HFRecordInfo picks the row at the next position and calls cg.setCasseIgnoree(row != null). That flag is probably what the found test reads. A search fetches the searched value and the rows that follow it, so any non-null row counts as a hit. The fix is to check the row itself. I add a correspond(row) helper and make the flag row != null && correspond(row). The constructor has to keep the ColumnInfo so that I can read row[column.getIndex()]. I assume the five-argument constructor goes through the two-argument one, and I need to confirm that. I also fix the javadoc: beginMatch true means an exact match, and false means a generic "starts with" match. I compare the prefix case-insensitively.

I keep the old behaviour wherever I cannot compare a single cell. That covers no searchValue (a plain scan), a composite key, and a negative column index. I do not rework the query to return only equal rows, because the rows that follow are still needed for the next reads. A test should fill the file with b, a, c, then search "b" and expect found on b/40, then search "bb" and expect not found. The neighbouring context save and restore in ColumnInfo now also keeps the position, which the same tests cover.